Recurring events from calendars in a different time zone come out on the wrong days or at shifted times. When an event's start carries a TZID or is written in UTC, its date and time are converted into the viewer's zone before the repeat rule runs. A weekly Monday 23:00 New York meeting seen from Europe is counted as a Tuesday event, and across daylight-saving changes it drifts by an hour. Occurrences should follow the rule in the event's own zone and then appear at the correct instant for the viewer.

Right now the date-time parser takes the written local date-time, reads it in its source zone (the TZID zone, or the parser's UTC handling), and, whenever that differs from the target `zone`, rewrites it as a local date and time in the target zone. Everything downstream then sees an `ICalDateTime` stamped with `zone`. The expansion code builds each occurrence with `ZonedDateTime.of(occurrenceDate, startTime, zone)`. Rule days (BYDAY and the like) and the wall-clock time are therefore computed in the viewer's zone. That is wrong when the conversion crosses midnight, and it drifts over DST because the source zone's offset changes are never applied.

My fix is to stop converting at parse time. The parser returns the written date and time together with `sourceZone`. The occurrence is built in `dtstart.zone`, and turning it into an instant keeps each occurrence at the same local time in its own zone across DST. I considered keeping the conversion and correcting days afterwards, but that duplicates zone arithmetic and still mishandles DST. The event duration is now taken between DTSTART and DTEND each in its own zone, which also covers the case where the two carry different TZIDs. Floating times still fall back to `zone`. The all-day branch is left as it is.

Other code probably assumes `ICalDateTime.zone` is the target zone, for example when comparing against range bounds or building single non-recurring events. Those places still need a look to make sure they convert through instants. Tests should cover a weekly 23:00 America/New_York event viewed from a European zone, checking that it lands on the correct instants. They should also check that it stays at 23:00 New York across a DST transition, and that the duration is right when DTSTART and DTEND use different TZIDs.